The source debug mapping on the RecentWorkspaceStoreFailure converter still names a class called FfiConverterTypeRecentWorkspaceStoreFailure, which does not match the class it annotates. Debuggers and stack traces should resolve to the real converter class, and callers should reference that same name consistently.

The class is FfiConverterRecentWorkspaceStoreFailure. It implements FfiConverterRustBuffer and exposes a static INSTANCE. Its SourceDebugExtension SMAP, however, lists com/alibaba/dalrinia/core/FfiConverterTypeRecentWorkspaceStoreFailure as the class for qw_ffi.kt. Tools that read the SMAP to map back to Kotlin source would therefore point at a class name that does not match the one carrying the annotation. The fix is to change only that class path in the SMAP to FfiConverterRecentWorkspaceStoreFailure. The rest of the string, including the line ranges 1#1,137861:1 and 1#2:137862, stays as it is. The sibling converters for HtmlFileRenderingFailure, SettingsFailure, WebsiteRenderingFailure and the two MarkdownFile failures carry the same stale "FfiConverterType" prefix. I'm aligning each SMAP with its own class name, not with a single common naming scheme.

Callers need the same treatment. The RecentWorkspaceStore callback object still calls FfiConverterTypeRecentWorkspaceStoreFailure.lower(e) in both the lastIdentityId and save paths. It should go through FfiConverterRecentWorkspaceStoreFailure.INSTANCE.lower(e). The bare FfiConverterString.lift and StringConverter.lowerToRustBuffer calls in that object need the same INSTANCE access. A test should check that a RecentWorkspaceStoreFailure thrown from the callback still sets status code 1 and that the error buffer decodes back to the same variant.